The app's shared logger is named AdLogger, but it serves as the general log for the whole app. Screens, view models, camera code, chat and ads all use it, so the name misleads readers. Rename it to AppLogger everywhere so the name matches what it does.

The object in the logging package describes itself as the app's log, with errors and debug lines under one tag, "FireflyCloud". Yet it is called AdLogger. Callers far from ads use it: the catch block in WatchActivity that logs a failed lookup and falls back to null, the home view model's camera list, the camera fragment's pause and resume, and the chat view model's stream reader. The name points readers toward the ad SDK code. Adding a second, generic logger beside it would split the logging into two paths, so I want a plain rename of the object itself.

Behaviour should not change. The tag and the methods stay as they are, and only the identifier and its imports change. The calls that must move with it are logError, debug, error and the logger property used by the splash listener. In this file that means the import and the one logError call in the catch block. Every other file that imports logging.AdLogger has to change at the same time, or the build fails. Compiling the project is the real check. After that, I'll search for any leftover AdLogger references, including in Java callers of the JvmStatic members.